On the Baidu service-site map, a search near my own position that comes back empty or fails just leaves the map empty. In that case the map should fall back to showing the service sites of my local city, so there is still something useful on screen.

Right now ServerSiteCallback handles an empty data list or an error for the keyword "1" search, which is the one near the own position, by calling activity.onListReady(). That only marks the list as ready. It never tries another source, so the user ends up with an empty map. Other keywords already do nothing on empty or failed loads, and they should keep doing nothing. The new base activity makes onListReady an abstract hook that subclasses fill in. It is not the place to start a fresh load.

So in both the empty branch and onError, for keyword "1", I call activity.requestSitesByCity(). I still need to check that MapBaiduServerSiteActivity defines that method and that it does not use keyword "1" itself. If it did, an empty city result would loop back into the fallback forever. I'll also update the field comment to match. A test should check three things: an empty or failed "1" result triggers exactly one city request, other keywords trigger none, and a non-empty result still shows its points.